The SMS verification screen's data-binding class has fallen out of step with the rest of the binding layer. It extends the wrong base class, maps its views through an outdated call, and cannot handle a full rebind request or a variable set by id. It should build and behave like the other bindings that were brought up to date alongside it.

Today SmsVerificationBinding extends SmsBaseBinding and builds its view array with the four-argument mapBindings call. It uses a size of 9: the root goes in slot 0 and the eight mapped views in slots 1 to 8. It has no invalidateAll or setVariable, which ViewDataBinding probably requires, so the class cannot satisfy its contract. The base is moving to LoginSmsBindingBase. I still need to check that its constructor takes the same views in the same order. I pass null for the extra mapBindings parameter because this layout has no included layouts to describe. I keep viewIdMap and the size of 9 as they are.

For invalidateAll I follow the pattern used in the sibling bindings. It sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. Because executeBindings binds no expressions and only clears the flags, a full rebind is harmless. This layout declares no variables, so setVariable returns true for any id, as in the other bindings without variables. The bindings that have typed setters return false instead, and that approach does not fit here. A test should check four things: that construction still puts the eight views in the right fields, that invalidateAll leaves the flags at 0x2L before a rebind, that executeBindings brings them back to 0, and that setVariable returns true.